The account settings tests are flaky. After clicking "Status", the screensaver test waits a fixed 300 ms and then expects "Aktiviert" to show. The language, passthrough and frame-rate test waits the same 300 ms before reading stored preferences, and it builds its state flows without the real starting values. Both tests should pass reliably on slower runs while still checking the same behaviour.

In the screensaver test, one `TestSupport.idle(300)` follows the click on "Status", and then `h.find("Aktiviert")` is asserted. When recomposition or the preference write takes longer, the label is not there yet and the test fails. A longer fixed sleep would only push the problem further out, so I'll poll instead: up to 30 rounds of 100 ms, stopping as soon as "Aktiviert" appears. After that I assert that `screensaverEnabledKey` is stored as true, and only then that "Aktiviert" is present, with `h.tree()` as the failure message so a miss shows the UI tree. The checks on the minute options and the "30 Min" click stay as they are.

In the settings-section test, every flow is collected through `c1.u_2.n(it, null, null, c, 0, 0)`, which passes null as the initial value. The composable can then see null for the language and both switches before the flows emit, and that probably races with the clicks. I'll pair the flows with their own seeds, "de", false and false, and pass each one as the initial value so the first frame matches the flows. Three clicks each write a preference, so I'm raising the settle time before the `stored(...)` reads to 1000 ms. The test should still pin down "jp" for `preferredLanguageKey` and true for `audioPassthroughKey` and `autoFrameRateKey`.